The Robolectric test classes (GiftsTest, StartApp, AccountTest and the rest) produce noisy output when they run, which hides the real failures. Every test class should run quietly in the same way, so that only useful output is left in test runs.

Today each Robolectric test class such as GiftsTest runs its tests with no shared setup for output. Whatever the app, the fake server or the background jobs print goes straight into the test log. These classes already lean on the Jobs helper, for example Jobs.server(), so that is the natural home for a shared way to quiet a test. I will expose it as a JUnit TestRule from Jobs.quiet(). A rule is better than a base class because these classes already have their own static helpers and a @RunWith. It is also better than copying @Before and @After methods, because the rule is written once in Jobs and each class needs only one field.

Each class then gets one public final field annotated with @Rule. That needs imports for org.junit.Rule and org.junit.rules.TestRule, and the same edit goes into every test class. I still need to write Jobs.quiet() itself, and I should check whether it handles static setup correctly. A test should pin down that the existing tests still pass with the rule in place.